In the treatment scheme info screen, the loop that flattens scheme details into per-item schemes creates a params list for each detail, but that list is never used before each item replaces it. This is dead allocation and misleading code. Please tidy it so each item's params list is clearly scoped to that item, with no change in behaviour.

Right now, for every TreatSchemeDetail in result.data, the loop declares bodyParamList and gives it a new ArrayList under a "部位分组" comment. Then, inside the inner loop over detail.getItemList(), it assigns a fresh ArrayList to the same variable for every item before adding item.getParamsList() and passing it to scheme.setParamsList. The outer allocation is never read. It only suggests per-body-part grouping that does not happen. Each scheme already gets its own list.

The fix is to drop the outer declaration and its comment, and declare the list inside the item loop where it is filled. I considered keeping one outer list and sharing it, but that would make every scheme in a detail point to the same list, which is wrong. Behaviour stays the same: each scheme still holds a separate copy of its item's params. The comment about null itemList, treatmentBody or bodyItem still applies and is out of scope. A test should check that two items in one detail end up with distinct params lists that hold the right contents.